LinkHolder49 is bound to the broad shared MessageNode8 contract, and its getLink accessor holds the looked-up child as a TreeNode. Each holder should expose only its own narrow accessor contract and handle the child as the raw lookup type, matching the other model holders.

Today getLink asks tree.getTreeValue for key 92645877 with no type name. If the child is there, it wraps it in a new ThreadHolder6(node, 0); if not, it returns null. The local is declared as TreeNode. Sibling holders such as EdgeHolder12, ImageHolder25 and ResumeProfile are moving their lookup results to RawNode, so getTreeValue probably now returns that raw type. A TreeNode local would then need a cast. I'd rather type the local as RawNode than cast, because a cast would only hide a real type mismatch. That also means ThreadHolder6's two-argument constructor has to accept a RawNode, which I still need to check. The one-argument constructor keeps taking a TreeNode.

For the interface, I'll follow the pattern of pairing each holder with a per-field contract, here MessageNode8Link, instead of the shared MessageNode8. Callers that type against MessageNode8 still need a look, unless the new interface extends it. The MessageNode8 import may become unused, and a RawNode import may be needed. A test should check that getLink returns null when the field is absent and otherwise returns a ThreadHolder6 built over the child.